The return-image screen does not build. Its observers and gallery/permission callbacks are created from class names containing dollar signs, and these names do not resolve to any type in the source. The screen lets a user pick replacement deduction images and submit them, so it needs to compile and behave as before. The observers should follow the screen's lifecycle. Picking an image should fill the correct slot, before and after Android Q. Denying the storage permission should show a toast and leave the gallery closed. Other screens have the same problem and need the same fix.

Today `ReturnImageActivity` subscribes to two LiveData streams, the return data and the submit result. Each subscription wraps a local `Lambda`/`Function1` in `ReturnImageActivity$LiveDataObserver`. Inside `ImageActions`, the first and second image slots either open `PictureSelector` directly on Android Q and later, or go through `PermissionX` first. They pass `ReturnImageActivity$ImageActions$Image1SelectCallback`, `...Image1PermissionCallback`, and the matching Image2 types. None of these dollar-sign names is declared anywhere as a source type, so the file cannot compile. The fix is to declare the types and refer to them by ordinary nested names.

I'm declaring them inside the file instead of as separate top-level files. Every one of them is private plumbing for this screen, and the call sites already read as if they were members of `ImageActions` or the activity. So `LiveDataObserver` becomes a static nested class of the activity. The four select callbacks and two permission callbacks become nested classes of `ImageActions`, referenced as `ImageActions.Image1SelectCallback` and so on. One detail needs a look: `ImageActions` uses `ReturnImageActivity.this`, so it is an inner class. Static members of inner classes need a recent Java language level, and I have to confirm the module's source level allows them. If it does not, the callbacks move up to the activity.

`LiveDataObserver` implements `Observer` and `FunctionAdapter` and forwards `onChanged` to the wrapped `Function1`. Equality and `hashCode` follow the delegate, so two wrappers around the same function count as the same observer. That keeps any later `removeObserver` call consistent. The `instanceof` checks in `equals` mean only another `Observer` that is also a `FunctionAdapter` can match.

Each select callback takes the first `LocalMedia` via `CollectionsKt.firstOrNull`, so a null or empty list does nothing. It uses the compress path only when `isCompressed()` is true and the path is non-empty, and otherwise falls back to a non-empty real path. If neither is usable, it stores nothing and does not reload the image view. When it has a path, it stores it through `setFirstImagePath`/`setSecondImagePath` and then loads `iv1`/`iv2` from the view model's getter, so the preview always matches what will be submitted. The size log under `LogUtil.INSTANCE.isDebugEnabled()` runs whether or not a path was found. `onCancel` is empty. The permission callbacks show "Please grant permission to use this feature" via `ToastUtil.show$default` on denial and return. On grant they open the same single-image picker, with the permission-path select callback for that slot. The Q and pre-Q select callbacks are identical apart from their comments, and I'll keep them separate so each call site stays readable.

This needs new imports: `Log`, `FragmentActivity`, `Observer`, `LocalMedia`, `OnResultCallbackListener`, `PictureFileUtils`, `RequestCallback`, `LogUtil`, `ArrayList`/`List`, `kotlin.Function`, `CollectionsKt`, `FunctionAdapter` and `ToastUtil`. `Intrinsics`, `Function1`, `ImageLoader` and `QMUIRadiusImageView` are probably already imported, but I need to check. `UploadPayPictureActivity`, `RegisterActivity1` and `GoodsPriceActivity` have the same dollar-named references and need the same treatment.

A test should pin down the path choice for the three cases: compressed and non-empty, not compressed with a real path, and both empty, which must leave the slot unchanged. It should check that a result for slot two never touches slot one. It should check that a denied permission shows the toast and opens no picker. It should also check that two `LiveDataObserver` instances around the same function are equal with equal hash codes, while different functions are not equal.